ArgumentDao no longer lines up with the shared pieces it builds on. The base scanner's abstract methods are being renamed, and so are the cursor column-lookup helper and the binding converter's level lookup. ArgumentDao still uses the old names, so its @Override methods no longer match the base class and the DAO stops compiling. It needs to follow the new names the same way PostDao, AdapterDao and MeasurementDao do. Its SQL, parameter binding, row mapping and return values must stay exactly as they are, because callers work through the base class.

Today ArgumentDao reads each query result by looking up eight column indexes through CursorUtil.e: access_make_measurement, stats_collect, app_start, app_stop, activity, allow_text, argument and binding. It turns the stored binding integer into a BindingInfo through bindingConverter.fromLevel. It overrides base-class methods named findClosestByAppStop, findClosestByAppStart, findLatestForKey, findById, insertOrIgnore and insertOrReplace. The same mapping block appears in three list-returning queries and three single-row lookups.

The break comes from outside the file. BaseScanner's abstract methods are getting new names, and the helper and converter methods are renamed with them. The sibling DAOs are moving too. MeasurementDao now overrides queryPage and findByTimestamp, and AdapterDao now overrides listBatch. Every @Override here has to name the new base method exactly, or it fails to compile. Under the new contract, findClosestByAppStop becomes getById, findClosestByAppStart becomes loadRecord, findLatestForKey becomes queryPage, and findById becomes findByTimestamp. The insert pair also moves: insertOrIgnore becomes getId and insertOrReplace becomes getTimestamp. Some of these names say little about what the methods do. The base class fixes them, though, so the Javadoc on each method stays the reliable description of its behaviour.

I could keep the old names and add forwarding methods under the new ones. But an @Override binds to exactly one name, so the old methods would no longer override anything. They would just be dead extra members. That would make ArgumentDao the one DAO out of step with PostDao, AdapterDao and MeasurementDao. A direct rename keeps all the DAOs uniform. The CursorUtil.e and fromLevel call sites move to the new helper names for the same reason. There are many call sites, and each one changes only the method name.

Behaviour has to stay exactly as it is. The SELECT statements keep their text, including the closest-row ordering by ABS(app_stop - ?) with LIMIT 1 and the app_start filter. The IN (?) lookup on access_make_measurement still returns null when no row matches. allow_text and app_start still map to null when the column is null. argument still reads as true when the stored int is non-zero. queryPage still ignores its key and limit and delegates to findPage(1), which returns only the latest row. The insert methods still assert, begin a transaction and return the row id. The renamed column helper probably keeps the throw-on-missing-column behaviour that its new name implies, but I still need to confirm that in CursorUtil itself.

Anything that calls ArgumentDao's methods by their old names needs updating. Calls made through BaseScanner follow the base rename automatically. I also need to check that the binding converter type now exposes getLevel with the same int-to-BindingInfo mapping. The other DAOs and their statement and adapter classes are being renamed alongside, so the whole module should build together.

Tests should pin down unchanged behaviour under the new names. getById should return the row whose app_stop is nearest the argument. loadRecord should apply the same nearest rule but only among rows with the given app_start, and return null when there are none. findByTimestamp should return null for an unknown id. queryPage should return only the latest row whatever key and limit it gets. getId should return -1 on a conflicting insert, and getTimestamp should replace the conflicting row and return the written id. A round trip of the binding level through getLevel should give back the same BindingInfo that fromLevel produced. A query missing one of the eight columns should fail when the index is looked up, not later on.